The alarming plugin's tasks still call the old alarm controller API (updateConfiguration, triggerAlarm, reset, requestState) and log through AppContext. The controller and runtime logging API have moved on, so the plugin needs to build and work against the current interfaces again.

Today SetConfigurationTask stores the URL in alarmSettings and hands the controller the value read back from alarmSettings.getUrl() via updateConfiguration. On failure it logs through AppContext.getInstance().error and replies with callbackContext.error(ex.getMessage()). The controller now exposes initialize for this step, and logging goes through RuntimeController. So I switch both calls here and keep everything else as it is: the read-back URL, the success reply and the catch that reports the message.

The same rename has to happen in the sibling tasks. There, triggerAlarm becomes onAlarm, reset becomes onReset and requestState becomes sendCurrentState. In the plugin class, setAlarmStateListener becomes addStateListener and AlarmStateListener takes only the plugin, and in SetCallbackTask sendResult becomes sendStringResult. One thing still needs a look: whether initialize can be called more than once, the way updateConfiguration presumably could. A test should check that the controller receives the stored URL, not the raw input, and that an exception still turns into an error reply carrying its message.